Several screen tests (instant controls, set timer, adjust light, home) each repeat the same long expression to find which image the latest hint dialog shows. The tests should read more simply, with one shared way to check a hint dialog's image, so the lookup is written once and stays consistent.

Right now InstantControlsTest, like SetTimerTest and AdjustLightTest, asserts a hint by calling ShadowDialog.getLatestDialog(), then findViewById(R.id.dialog_img), then getBackground(), and passing the result to drawn(). Each file imports ShadowDialog only for this. HomeTest does the same through a local Dialog variable. The chain is duplicated and wraps over two lines in most places. If the dialog layout or view id changes, every copy has to change with it.

I'll add a protected static helper in the shared Driver base class, next to drawn(). It returns the drawn id of the latest dialog's dialog_img background. Each test then compares against it in one line, and the ShadowDialog import comes out where nothing else uses it. SetTimerTest keeps its ShadowToast import. HomeTest still needs ShadowDialog, because it checks isShowing, the text view's visibility and the window width on the dialog. Only its image assertion moves to the helper. The assertions keep the same expected drawables, so each test checks exactly what it checked before.